Several getters in RCElement, and similar accessors in related battery model classes, cast a fetched object into a throwaway local variable and then return it on the next line. We want these accessors to return the value directly, so they read more cleanly. Behavior must not change.

Right now getRpInterpolationTypeOption and getTauInterpolationTypeOption each call getClientServerObject with their tag, cast the result to InterpolationTypeOption, store it in a local named opt, and return opt. The local adds nothing. It holds no extra logic, no null check and no reuse. The same pattern shows up in RCRTableParameters (the Vo and Ro option getters and getRCElements) and in EquivalentCircuitBatteryCell, so I'm cleaning them up together to keep the style consistent. I'm not bothering with a shared generic helper for the cast, because each getter is already one call.

Returning the cast expression directly behaves the same. The same tag is looked up, a null result still passes through unchanged, and a wrong type still throws ClassCastException at the cast. No callers need to change. Existing tests that read these options should pass unchanged. A quick check that each getter still returns the stored object for its tag is enough.